When an applet asks to be resized larger than its preferred size, the applet viewer's window does not grow to show it. Parts of the applet stay hidden behind the scroll pane, so the user has to scroll or resize by hand. The window should grow to show the whole applet, and it should never shrink.

Today, when the requested width or height exceeds the applet's preferred size, the resize path sets the applet's preferred size, removes the applet from the scrollPane and the scrollPane from the frame, hides the frame, and then re-adds and packs. A ScrollPane does not size itself from its child the way a plain container would. The frame probably also carries a fixed preferred size from its first layout. Because of both, packing brings back the old window size and the applet stays clipped.

My fix is to give the scrollPane an explicit preferred size. It is the requested width plus its left and right insets, and the requested height plus its top and bottom insets. Each is raised to at least the scrollPane's current width and height, so the window never gets smaller. I also clear the frame's preferred size with null so pack works from its children.

A test should ask for a size larger on only one axis and confirm the other axis keeps its current size. It should also confirm the whole applet fits inside the scroll pane's insets after the resize.